The text input field's position and caption use names that don't match the rest of the UI code. It exposes left and top for its position and has both a title and a label for its caption, and MazeScreen sets the caption through one in the constructor and the other when drawing. I'd like one clear, consistent set of names so screens can place and caption the field without guessing which member counts.

MazeScreen builds its flashInput in the constructor. It sets title to StringConstants.inputTitle, then positions the field through left and top, centring it horizontally in the panel from World.panelX, World.panelWidth and the field's width. In draw it sets left and top again, but it assigns the caption through label instead of title before calling paint. Having two members that both seem to carry the caption is confusing, and it's unclear which one paint reads. The position names also don't match the x and y wording used for coordinates elsewhere. This is part of a wider naming cleanup. The bitmap font fields, for example, are moving to fontDefault, fontBold, fontSmall and fontOutline.

I'm going with x, y and title on the input field and updating every place that sets them. In this file that means the constructor and draw. The caption assignment in draw now goes through title, the same member the constructor uses. The arithmetic and constants stay the same, so the field should end up exactly where it was. Other screens that use the input field need the same update, and TextInputField itself should probably fold label into title. A test should check that the field still draws centred at panelY plus constants[10] and shows inputTitle.